Changing a subscription product's quantity can crash the list or update the wrong row. This happens when a quantity update arrives after the row has been recycled or the product object has been replaced. The update should reach the right product in the list, never touch a row now showing something else, and never index out of bounds.

Right now the quantity change listener in SubscriptionAdapter finds its position with products.indexOf(getProduct()). That matches by equality against whatever the holder holds when the callback runs. The callback is asynchronous, so by then the holder may be bound to a different product, or the list entry may already have been swapped for a new instance. indexOf then returns the wrong index or -1. Cases 0 and 2 index products directly, and case 1 assigns products[productIndex], so -1 throws. Case 1 also sets the holder's product and refreshes the view without checking that the holder still shows that product.

I want to look up the index by productId instead, since ids stay stable across instance replacement. Every access should tolerate -1: getOrNull in cases 0 and 2, and a productIndex >= 0 guard before writing in case 1. In case 1 I only reassign product and post refreshView when the holder's product still equals the list entry at that index. That way a recycled holder isn't overwritten, and the list still gets the new product for a later rebind. Case 0 still calls item.setLoading regardless, and I'm leaving that alone.

A test should fire a quantity callback after the product has been removed or the holder rebound, and check that nothing crashes and the other row is unchanged.